The UI state classes in ru.caldezo.chat.internal check nullable fields for equality through several different helpers. ScheduleUiState uses one with the unclear name l93.z. Others use ObjectUtils.areEqual, ObjectEquality.areEqual or ObjectUtils.equal. That makes each equals method harder to read and trust, because you have to check what every helper does with nulls. I want all these equals methods to use the Kotlin runtime's standard null-tolerant equality check. Their current meaning must stay the same: two nulls are equal, one null is unequal, and otherwise values compare by content.

ScheduleUiState.equals casts the other object and then checks every field in one long condition. selectedDate is compared with a direct equals call, so it must be non-null on this instance. viewMode, displayMode and the two boolean flags are compared by identity or value. Every other reference field goes through l93.z. The comment above the condition says l93.z treats two nulls as equal. Nothing about that name says what it does, so a reader has to trust the comment or go find the helper.

I want to use Intrinsics.areEqual from kotlin.jvm.internal instead. It has exactly the documented semantics: both null gives true, one null gives false, and otherwise it delegates to equals. I prefer it to one of the local helpers, such as ObjectUtils.areEqual, for two reasons. It is the one Kotlin-generated code already relies on, and it lets every state class share one well-known call instead of a local wrapper. The change stays mechanical. Each l93.z call in the condition becomes Intrinsics.areEqual with the same arguments in the same order, and the import is added. The identity comparisons on viewMode and displayMode and the direct equals on selectedDate stay as they are, so their null behaviour does not change. The comment above the condition still names the old helper and probably needs rewording.

The same swap is needed in the other state classes: ChatStorageUiState, RestockUiState, DebtorDetailUiState, DocumentDetailUiState and AiSettingsUiState. In ChatActionHandler2, the staff-selection branch compares selectedStaffProfileId with the new id before writing state, and it should use the same call so that a null selection is handled the same way there. That handler is also moving to implement Function1 with invoke rather than ValueCallback with dispatch, so any callers of dispatch need a look. Once nothing references l93.z or the local equality helpers, they may be removable, but I need to search the project before deleting anything.

A test for ScheduleUiState should pin down the null cases. Two states that are identical with selectedStaffProfileId, error and selectedEventId all null must be equal. Changing just one of those fields from null to a value must make them unequal. Two states holding distinct but content-equal lists for staffChips or monthIndicators must still be equal. Similar checks on a couple of the other state classes would catch a slip in the mechanical replacement.